In TedListeningActivity, a few resource lookups spell out the full package path of the R class while the rest of the file uses the plain R reference. The drawables and menu involved are the eq_mq download-button image, the return_white navigation icon and the talkview menu. The file should read consistently and keep working if the app's package name changes, with no change to what users see.

Right now TedListeningActivity reaches three resources through the fully qualified com.dorvevik.voalearningenglish.R. The first is the eq_mq drawable, set on downloadButton before the medium-quality video path is loaded. The second is the return_white navigation icon on the toolbar. The third is the talkview menu inflated in onCreateOptionsMenu. Elsewhere the file probably relies on an unqualified R. Hard-coding the package name ties these calls to one namespace, so a package rename would break only these spots.

My fix is to shorten each one to R.drawable.eq_mq, R.drawable.return_white and R.menu.talkview. Before I do, I need to confirm that the R this file resolves is the same generated class, either through the file's own package or an import. If it resolved to android.R instead, these names would fail to compile. A successful build is the main check, since the ids stay the same.

I am deliberately not touching the deprecated getResources().getDrawable call. Replacing it is a separate cleanup. No behaviour should change: the button still shows the MQ icon, the toolbar keeps its white return arrow, and the options menu still inflates.